The suggestion detail screen has a launcher, but it opens the screen without saying which suggestion to show, so anything that starts the detail through it lands on an empty or wrong page. Launching the detail should take the suggestion's identifier and open that suggestion, with the operator's reply visible there just as it is when the detail is opened from the feedback list.

Today `UserFeedbackDetailActivity.goActivity(context)` builds an intent for the activity and starts it, but it puts no extra on it. The detail screen presumably reads the suggestion's "sn" from its intent, because the existing test opens it by setting that extra and then sees the reply and the versions. Anyone who uses the launcher therefore gets a detail with no suggestion. The fix I want is to have `goActivity` take the `sn` as a required argument and put it under the "sn" key, the same key the screen reads, so callers cannot forget it. Making it required rather than adding an overload keeps the no-argument form from being used by mistake. Every existing caller of `goActivity` still needs a look, because each one now has to pass the suggestion's sn.

In the feedback test, after the detail checks, I call the launcher from that detail with the same sn. I pick up the next started `UserFeedbackDetailActivity` through `SignedIn.nextStarted` and build it. Then I wait until its laid-out texts contain the operator's reply "Coming in 2.0". That confirms the intent carries the identifier end to end. I also extend the class comment to say the reply appears in the launched detail too.